When a close-frame command targets specific layouts, the decision about which viewer frames to close should be based on the order each frame actually displays. It should match how the rest of the viewer identifies a frame's current work item, so the right frames close.

In the close-frame command, each VIEWER frame is checked. If layoutIdsToClose is null, it closes. Otherwise it closes only when the order ids from StudyListBuilder.orderIdsFor contain layoutIdsToClose. Right now those ids come from the frame state's data filter handler, which is not the frame's own workflow item. The frame state has had several overlapping accessors: getItemId, getCurrentWorkflowItemId, getOrderItem, getDataFilterHandler. Other callers are moving to a single getWorkflowItemId. Keying this check on anything else probably risks disagreeing with what the frame really shows.

So I pass getWorkflowItemId() to orderIdsFor. The null short-circuit and the Save/Discard close-option handling stay as they are. I still need to check that orderIdsFor has an overload that accepts a UniversalWorkflowItemId. A test should cover three cases: a viewer frame whose workflow item matches the requested layouts closes, a non-matching one stays open, and a null layoutIdsToClose closes every viewer frame.